The device-default test in DeviceJobsTest starts DeviceActivity cold, with no launching intent, so it never goes through how a user actually reaches the device list, which is from the me tab's device settings row. The test should open the screen along that real path, so it also catches a broken entry point, and so it runs with whatever extras or state the real launch supplies.

Right now the test writes two devices into the default shared preferences under "DEVICE". It builds DeviceActivity with a bare Robolectric.buildActivity, taps tv_set_default_dev on the first row and confirms through ll_confirm in the popup. That tests the screen alone. If the me tab's row stopped launching DeviceActivity, or the launch intent carried something the screen depends on, this test would still pass. The Home test helper already has me(row), which taps a row of my_listview on MainActivity and returns the intent that got started. Other tests are moving to the same pattern: Home.grid for the mall, Home.settings for person settings, Home.payCode for the UnionPay code. So I use Home.me(2) and pass that intent into buildActivity. I'm not rebuilding the navigation by hand.

Index 2 is my reading of where the device settings row sits in the me list, and I still need to check it against the list's order. If the index is wrong, the captured intent probably targets some other class. A check that the intent's component is DeviceActivity would pin this down. Home.open now starts AppTestSupport.server() and grants the storage permissions, so I need to confirm that's safe in this test's setup. The preferences have to be written before me(2) runs, because the activity is only built afterwards.